The online appointment view stops getting EventBus events once it has been detached from the window and attached again, because it only subscribes once, at inflation. A reattached view should keep receiving events, just like a freshly created one. Separately, parsing the time-slot JSON into the selectable date list crashes when the JSON yields nothing. It should give back an empty result instead.

Right now OnlineAppointView registers with EventBus in its inflation path, guarded by isRegistered so the bus doesn't reject a second registration. It unregisters in onDetachedFromWindow. Nothing re-registers it, so after a detach/reattach cycle (in a list, a pager, or a fragment going back on the stack) the view goes silent. The existing comment even says so. I'll override onAttachedToWindow and register there behind the same isRegistered guard. That keeps the call idempotent when the first attach follows inflation, where the view is probably already registered. I'll leave the constructor registration in place rather than moving everything to attach, so that behaviour before attach stays as it is, and I'll update the comment to match. A test should detach and reattach the view, then post an event and check that it is handled, with no duplicate-registration exception.

In the time-slot conversion, Gson.fromJson returns null for null or empty input, and the for-each loop over list1 then throws a NullPointerException. I'll return the list early when list1 is null, which at that point is probably still empty. A test should feed null or an empty string and expect an empty result.